The order and promotion fragments describe the same ideas with different words. One says "vu" where another says "presenter". Loading, finishing a load, showing the empty state, deciding whether to toast, and reading an event's key each have several spellings across sibling fragments that share a base class. Once the base classes and event messages settle on one vocabulary, the poster order fragment no longer matches them and must be brought in line. The goal is one consistent set of names across these fragments, so they read alike and compile against the shared base. Behaviour must stay the same.

The poster order fragment still uses the old names. Its view holder is a field called `vu`, and it supplies its class through `getVuClass`. It pages by overriding `loadMore` and passing `currentPage` to `loadOrders`. It ends a request with `stopLoading` and handles an empty response in an `onEmptyPage` override. Toasts are gated on `getToastHost()`. The empty view is toggled through `setEmptyViewVisibility`, the scroll/paging listener is attached with `setListListener(listListener)`, and bus events are matched on `event.getKey()`. Its sibling record fragment uses a different set of words for the same things: `isFragmentVisible`, `updateEmptyView`, `onLoadMore`, `pageStart`, `refreshListener`, `getTag`. So even fragments built on the same base do not agree.

The base classes and event types are moving to one vocabulary, so this file has to follow. The new names are `presenter` and `getPresenterClass`. Paging becomes `doLoad` reading `page`, and finishing becomes `finishLoading`. The empty-state hook becomes `showListStatus`, toast gating becomes `isCurrentPage()`, and the presenter calls become `setListState` and `setListener(scrollListener)`. Events are read with `getType()`, and `setViewPager` stores into `pageIndex`. I could keep the old names as aliases in the base class, but that would keep two words for one concept, which is exactly the problem. The `@Override` annotations on `getPresenterClass`, `doLoad` and `showListStatus` help here. Any name I miss becomes a compile error instead of a silently unused method.

The logic must not move. A first-page request still scrolls the list to the top. An empty or null page still goes to the empty-state hook, and a non-empty one is still posted under the "broadbandOrderInfo" key and appended in `onEventMainThread`. The empty view still appears only when no rows are loaded at all. The cancel, delete and confirm-receipt paths keep their toasts, now gated on `isCurrentPage()`.

One subtle point is that `loadOrders` takes a parameter named `page`, which shadows the base field of the same name. Inside `loadOrders`, the first-page check and the page passed to `showListStatus` refer to the parameter. In `doLoad`, `page` is the field. That is what I want, but it deserves a careful read. The cast to `ProsterOrderPresenter` before `setListener` also stays.

Other code has to move at the same time. The base fragment classes need the renamed hooks and fields. The presenter classes need `setListState`, `setListener` and, for the detail fragment, `setupPages`. `EventMessages.BusEvent` needs `getType`. The sibling fragments (record, flow charges, apply success, detail-and-buy) need the same renames, and the flow fragment's phone check now comes from `CommonUtils`. I still need to look at whether `setListState` really toggles the empty view the way `setEmptyViewVisibility` did. This file passes it the same VISIBLE/GONE argument and relies on that meaning. The record fragment's first-load call does not map one-to-one either, so the presenter side needs a look before I trust the rename there.

Since this is meant to preserve behaviour, a test should pin down behaviour rather than names. It should check that `doLoad` requests the current `page` and that a page of 0 calls `setSelection(0)`. It should check that an empty first page makes the empty view visible, while an empty later page leaves the loaded rows alone. It should check that error toasts appear only when `isCurrentPage()` is true. Finally, it should check that an event whose type is "broadbandOrderInfo" appends its rows to the adapter.